In the playlist list screens, each playlist in a two-column row shows only its title as plain clickable text beside a "⋮" button. It should appear as a proper playlist tile, the same tile the rest of the app uses, so these lists look consistent with the other playlist views.

Today PlaylistRow puts two Text elements in a Row. The first is item.title, made clickable to run onClick. The second is "⋮", clickable to run onMore. So in the screen's two-column layout each playlist is a bare title with no artwork or card styling. The app already has a playlist tile in MusicCards, drawPlaylistTile, that takes a PlaylistItem and a click handler. Reusing it is better than building an image-and-title layout here, because it keeps this screen visually in step with the other playlist views. The tile then owns the tap that opens the playlist, and I keep the separate more button next to it.

The tile takes its handler as the r4.a_2 callback type rather than a Kotlin function type. I'll switch both onClick and onMore to that type and have onMore called through invoke(). Every caller of PlaylistRow then needs a look so it passes matching callbacks. It is unclear what the boolean flag and the X.t_2 value passed with currentComposer mean, so I'll check them against other drawPlaylistTile call sites. A test should check that tapping the tile opens the playlist and tapping "⋮" runs onMore, and that neither tap triggers the other.